The activities that handle server errors compare the returned error code against bare numbers such as 500, 400, 404 and 403 to choose which message to show. Readers have to remember what each number means, and the same literals are scattered across MainActivity and several other screens. I want these standard HTTP status checks to use the platform's named status constants, so the intent is clear and consistent everywhere. The app's own non-HTTP codes, 1002 and 462, stay as they are. Which message each code produces must not change.

In MainActivity, several result handlers branch on `error.getCode()`. When the profile, the site, the token refresh or the earlier request at the top of the file fails, code 500 maps to `R.string.error_http_500_internal_server_error` and every other code gets a generic "unknown" message. Some of these generic messages carry a prefix such as `get_profile`, `get_site` or `get_token`. The image upload failure path also treats 400 specially: it builds a message from `error.getDetail()`, `upload_images` and `failed`. All of these checks compare against integer literals written inline. That works, but it is opaque and repeated. The same pattern shows up in the FourSensors activities and SettingActivity, with 404 and 403 as well.

`java.net.HttpURLConnection` already defines these status codes as `int` constants: `HTTP_INTERNAL_ERROR` is 500, `HTTP_BAD_REQUEST` is 400, `HTTP_NOT_FOUND` is 404 and `HTTP_FORBIDDEN` is 403. Because they are compile-time constants with the same values, replacing the literals cannot change behaviour. The ternaries in the toast calls and the if/else chains keep exactly the same structure and the same branch order. I could add a project-local constants class, but the platform names are standard and recognisable, and they bring no new dependency. Adding a class of my own would only duplicate them.

The codes 1002 and 462 have no equivalent in `HttpURLConnection`. They look like application-specific codes returned by the server. I leave them as literals rather than invent names for them here. Mixing named and literal codes in one chain is slightly uneven, but it makes clear which codes are real HTTP statuses. Each comparison keeps its original operand order, for example `HttpURLConnection.HTTP_INTERNAL_ERROR == code` where the old line had `500 == code`. That keeps the edits minimal and easy to review.

Every touched file needs `import java.net.HttpURLConnection;`. The FourSensors First, Second and Fourth activities and SettingActivity get it next to their `java.util` imports. MainActivity needs it too, and I still have to check whether it is already imported there. If it is not, I add it, because otherwise the file will not compile. Other screens probably use the same literal checks, so I should search for remaining `== 500`, `500 ==`, `400`, `403` and `404` comparisons against `getCode()` and convert them the same way.

A test should confirm that the mapping is unchanged. An error with code 500 should still produce the internal-server-error string. A 400 on image upload should still produce the detail-plus-upload-failed text. 404 and 403 in the sensor screens should still produce their specific strings. Any other code, including 1002 and 462, should reach the same branches as before. Since this is a pure refactor, a build plus a check that a few representative codes produce the expected strings is enough.